ClubContactCard looks up its child views through ViewRes.id, a resource holder from a separate package. The neighbouring club views, such as the club switcher adapter, AccountClubView and the profile header, are moving to the app's own R.id. Once that move is done, this card is the odd one out. It still depends on a shared resource class for IDs that belong to its own layout, which makes the module boundaries confusing and ties the card to a package it should not need. The card should find every child view through the app's own R, with no change in behaviour.

Right now ClubContactCard imports velrato.base.ui.res.ViewRes and passes ViewRes.id.* to every findViewById call. That covers club_icon, club_icon_background, club_name, club_contact_container, club_schedule_container and club_my_club_account_container. The class already imports velrato.android.virtuagym.pro.anc.R, so the app's own resource class is available. Only the view IDs go through the foreign holder. The same mix appears across several club and profile views, where IDs are reached through velrato.library.ui.views.R, velrato.android.virtuagym.widgets.R or UiResources.ViewIds. I'm switching all of those to the local R in the same pass.

The fix is to point each lookup at R.id and drop the ViewRes import. An alternative would be to keep ViewRes and bring the other views in line with it. That would spread the dependency on a shared holder instead of removing it, and it cuts against the direction the sibling views are taking. Adding view binding or cached fields would be a larger change than needed. The methods can stay as simple per-call lookups: loadIcon with fitCenter, the mutated background with a SRC_IN tint, and the show/hide toggles that use VISIBLE and GONE.

The main risk is at runtime, not in the compiler. I need to confirm that the app's R actually defines every one of these IDs and that they match what the inflated layout uses. If the layout comes from another module, merged resources should probably still resolve through the app's R, but that needs a look. If an ID were missing or different, findViewById would return null. That would crash at getBackground(), setText or setVisibility, not quietly do nothing. I also need to check whether anything else still imports ViewRes, and whether that class can be removed once every caller is gone.

There is nothing new to test in the logic itself. A useful check is to inflate the card and call each method: loadIcon, setIconBackgroundColor, setName, and the three show/hide pairs. That pins down that none of the lookups comes back null and that each container ends up VISIBLE or GONE as requested. It should also confirm that the tint lands on the mutated background, so shared drawables stay untinted.